On the app lock settings screen, the queued event (for example navigating to app lock) is handled straight from the composable body. It runs again on every recomposition while the event is still queued, which can repeat navigation. Each event should be handled once per change to the event list.

Right now `AppLockSettingScreenWithProviderContent` takes `events.firstOrNull()` and runs the `when` over the event directly in composition. Composition is supposed to be free of side effects. Anything that triggers a recomposition, even one unrelated to the events, runs the handler again: it rebuilds the bundle via `ExchangeArgs.exchangeToBundle(exchange)` and navigates again while the event stays at the head of the list. The existing comment says only the first queued event is handled in each composition, with later ones waiting for the next pass after `events` changes.

My fix is to wrap the handling in a `LaunchedEffect` keyed on `events`. It runs only when the list changes and is cancelled and restarted on a new key. I'm keying on `events` and not on `event`, so that two equal events queued one after another still trigger when the list changes. `LaunchedEffect` needs a new import. A test should check that recomposing with the same `events` list does not navigate a second time.